The scroll-to-select row for possible values sometimes picks the wrong option, or crashes with an index error. This happens after the list of options or the selection callback changes while the row stays on screen. A user scroll should always select from the options currently shown and report through the current callback, not from a stale list captured when the row first appeared.

In possibleValueRowContent, the LaunchedEffect keyed on listState and enabled collects a flow and, once a user scroll settles, calls onSelect(options[centeredIndex.value]). The effect only restarts when those keys change, so its lambda keeps whatever options and onSelect existed on its first run. centeredIndex is also a plain remember with no keys. Its derivedStateOf captured the original options, so its coerceAtMost(options.lastIndex) clamp uses the old list's size. If the parent passes a new list, the index can be clamped to the wrong bound and then used to look up the wrong list. A shorter list can overflow, and a stale callback may report to an outdated handler.

I want to avoid adding options and onSelect to the effect's keys. Restarting it would reset the collection, and it could drop a pending userScrolled transition mid-gesture. Instead I key centeredIndex on options, so the clamp follows the current list. I read options, onSelect and the current centeredIndex object through rememberUpdatedState inside the effect. That last one matters because re-keying creates a fresh derivedStateOf that the running effect would otherwise never see. The comment on centeredIndex still applies: options must not be empty. A test should swap in a shorter options list and a new onSelect, scroll, and assert that the new callback receives an element from the new list without throwing.